The binding classes for the blood-glucose screens look up their child views through `R.ViewIds`. Android's generated resource class keeps view identifiers under `R.id`, so these lookups probably do not resolve. That would leave the glucose entry, care, edit and calibration screens unable to bind their views. The bindings should point at the standard view-ID resources so they compile again. Everything else should stay as it is: the same views, looked up in the same order, with the same reporting of the first missing view. This matters because the screens cannot open until the bindings build.

In `ActivityBgGlucoseBinding.bind`, a labelled block called `missingId` walks through the required child views one at a time: checkbox, cll, constraintlayout, editext_bg, edittext_remark, layout_glucose_meter, and so on up to tv_sub. Before each lookup it stores the view's ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That leaves `id` naming the missing view for the exception raised after the block. The included layouts (glucose meter, measure point, toolbar) are found as plain Views and passed to their own `bind`, which runs its own checks.

Every one of those ID references goes through `R.ViewIds.<name>`. The standard Android R class puts view identifiers in the nested class `R.id`. As far as I know nothing generates a `ViewIds` class, so these references are probably what breaks the build. The sibling binding classes have the same problem: `ActivityBgGlucoseCareBinding`, `ActivityEditBgGlucoseBinding` and `ActivityBgCalibrationBinding` all use `R.ViewIds` in the same kind of lookup block. Other bindings that are not open right now probably share it, and I still need to search the whole project for every use.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the resource names exactly as they are: `editext_bg` keeps its spelling, and so do `tv_sub` and the rest. I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and hide the mismatch, so I would rather have the bindings use what the resource system actually generates. I am not touching the lookup order, the `break missingId` pattern, the nested binding calls or the comments. The order decides which missing view gets reported, and the comments in these files say that only the earliest missing ID in that order is reported.

Edge cases are few because this is a change of names only. Each of these IDs must really exist as a view ID in the layouts behind these bindings, otherwise `R.id.<name>` will not compile either. IDs that sit inside included layouts, such as the ones in `LayoutGlucoseMeterBinding` and `ToolbarBinding`, are resolved in those classes, and those may need the same change. Across the glucose and care variants, some IDs like `checkbox` and `constraintlayout` repeat. That is fine, because each lookup is scoped to its own `rootView`. I also have to check that the `R` import in each file points to the module's own R class and not some other one.

For testing, the first thing to pin down is that the module compiles. After that, an instrumented test for each screen should inflate its layout and call `bind` successfully, with every field non-null. A second test should inflate a layout with one required view removed. It should check that the exception names that view's resource, which confirms the ID reaches the error message unchanged.